Several test classes each keep their own copy of the same user gestures and fixtures: a hand-rolled finger tap on a view, and a named place built field by field. The street view tests are one of them. The copies differ slightly in how they time the touch, so a tap in one test does not behave like a tap in another. I want the street view tests to tap the map and build a place the same way the rest of the suite does, without changing what they check.

Right now the street view test has a private tap helper that sends ACTION_DOWN and ACTION_UP back to back. The UP event is stamped 50 ms after the DOWN, but the main looper never runs between them. The map-tap test then calls AppFlow.run(500) and expects tvPoiName to read 天安门. detailStreet builds a PoiBean by hand (name, latitude, longitude) before calling PoiDetailActivity.startIntent. Route and map-tab tests carry near-identical code, and AppFlow is gaining a shared press(view, x, y, holdMillis) and place(name, lat, lng), so this file should use those instead of keeping its own.

I'll call AppFlow.press with the map view's centre and a 50 ms hold, which keeps the duration the old event timestamps encoded. The difference is that press really runs the looper for the hold, stamps UP with the current uptime, and runs another 200 ms afterwards. That is closer to what a real finger does. A 50 ms hold should still count as a plain tap, well short of the 800 ms the route helpers use for a long press. The existing run(500) stays, so the poi lookup gets at least as much time as before. detailStreet gets its place from AppFlow.place, with the same name and coordinates it used before.

Once tap is gone, SystemClock and MotionEvent have no remaining use here, so I'll drop those imports. The assertions stay as they are: the tapped point must still resolve to 天安门, and each street intent must still load the expected panorama id. If the map tap now fails, that points to the timing change in press and not to the street view itself.